Two comments in the vertical comment bottom sheet name things the code does not use. One refers to replyPageNumber when describing reply paging, and another says the delete flow carries a value from getDeleteFlag(). They should describe the actual fields, so readers are not sent looking for identifiers that aren't there.

The comments are stale. In the CommentListState.Success branch, one says an empty reply page leaves replyPageNumber unchanged. The paging counter the code relies on is probably currentPage, so I will name that and keep the sentence's meaning: a non-empty check on result.replyList.listVideo guards the update, and an empty page means the next request asks for the same page. Before writing currentPage I still need to confirm it is the field that gets incremented elsewhere in the reply loading path. In the delete path, the code calls showDeleteDialog(request, comment.replyCount). The comment there claims the value comes from getDeleteFlag(), but the call passes comment.replyCount directly.

I am changing only the comment text and no code. Renaming variables to match the old comments would mean touching behaviour for no benefit. Since behaviour stays the same, there is nothing new for a test to cover. A quick build check is still worthwhile.